In the groups drawer, if a network request fails, the loading indicator never goes away and the screen stays stuck in a loading state. On a failed request the view should leave the loading state and refresh. Errors other than connection failures should also be logged rather than swallowed silently.

GroupsPresenter has several subscribers whose onError handlers only post an Events.ConnectionEvent on EventBus when the throwable is a ConnectException. They never reset the `loading` flag. So after a failure the presenter still thinks a request is in flight, and the view keeps showing progress. The success path probably clears `loading` and calls updateView(), but the error path skips both. In two of the handlers, errors that are not connection errors are simply dropped.

The fix is to set `loading = false` and call updateView() at the top of every onError, before the connection-event branching, so every kind of failure gets the same treatment. In one of the handlers that ignore other errors, I'll add an else branch that logs them with Timber.e. That matches the first handler, which already has an else branch. I could pull the reset into a shared helper, but three short copies keep each subscriber self-contained. A test should check that after each request errors, whether with a ConnectException or some other error, `loading` is false and the view has been updated.